A paid level-up needs to spend a player's accumulated VIP charge, but the VIP charge record can only add to or report the charge amount; it has no way to take any away. The record also still uses old names for the player and service calls it depends on: listener registration, currency change notification, the menu switches, and the shop item list. Those names have been replaced elsewhere, so the record needs to keep working against the current ones. The result should be a record that compiles and behaves as before, plus a way to deduct a given amount of charge.

Right now `VipChargeRecord` registers itself with `owner.register(this)`. In `onTick` it looks up shop items through `ShopItems.getItems()`. When loading, it turns on the MALL entry through `owner.getFunctionSwitches()` if `chargeAmount > 0`, and `setVipRound` reports the change with `owner.refresh(CurrencyType.BODY_AROUND)`. These calls are being renamed across the player and its collaborators. `EquipmentSlots`, `SkillList` and `DungeonProgress` are moving to `addListener(this)`, `markChanged(...)` and `getSwitches()`, so I'm making the same moves here. Shop items come from `MONSTER_SERVICE.getShopItems()`. I still need to confirm how this class gets at that constant, probably through an inherited services interface. The `SaveFields` pair is being renamed the same way as in `EquipmentSlots`. The method that fills fields from the map becomes `writeData`, and the one that puts `chargeAmount`, `today_charge` and the encoded record into the map becomes `readData`. I'm keeping each method body and only following the interface's names.

The missing piece is a way to spend charge. I'll add a method that subtracts the amount from `chargeAmount`. Like `removeSouls`, it does no balance check, so callers have to compare against `getChargeAmount()` first, or the value can go negative. I'm not putting the check inside. A level-up flow probably wants to decide on its own how to refuse, and the existing spending method already works this way. The new method doesn't mark any currency as changed. Whether the caller has to notify the client still needs a look at the level-up code.

A test should check that the spend lowers `chargeAmount` by exactly the given amount. After a save and a load, the `chargeAmount` value should come back unchanged and MALL should still be enabled when the amount is positive. `onTick` should still clear the flag of kind-0 items whose stored value is 1, and `setVipRound` should still mark BODY_AROUND as changed.